The navigation route definitions still declare routes for the History, Sync, About and WatchScan screens. These screens are no longer reachable in the app. The leftover definitions should go so that the navigation graph lists only destinations that actually exist, and nobody navigates to a dead route by mistake.

Each route in this file is a data object with a serializer() that returns a RouteObjectSerializer keyed by a string name, such as "History", "Sync", "About" or "WatchScan". HistoryRoute, SyncRoute, AboutRoute and WatchScanRoute are probably leftovers from screens that were dropped or folded into others, for example watch scanning into the DevicesRoute flow. I want to delete the four objects outright. Keeping them with a deprecation note would only leave stale entries in the route list, and something could still register or navigate to them. WelcomeDestination, ProfileRoute, Settings, DevicesRoute and the watch detail route stay as they are.

Before deleting, I need to search the project for every use of these four objects and their serializer string names. That covers composable() registrations in the nav host, navigate() calls, drawer or menu items, and any place that restores saved back-stack state. I also want to check whether a persisted back stack could still hold one of these names and fail to decode it. A test, or at least a compile check, should confirm the nav graph builds and that each remaining route's serializer round-trips.